The travel plan item click handler builds its bound-app list popup against field names that don't exist on the real XPopup builder and popup info. It reads a builder's `options` and sets `dismissOnBackPressed` and `dismissOnTouchOutside`. This needs to compile against the actual library so the popup still opens with back-press and outside-touch dismissal.

In both branches of `TravelPlanItemClickListener`, the code creates an `XPopup.Builder` and reads its `options` field into a `PopupInfo`. It then sets `dismissOnBackPressed`, `viewMode` and `dismissOnTouchOutside` before attaching the options to a `BoundAppListBottomPop` and showing it. The sibling listeners are being moved to the real XPopup API. There the builder exposes `popupInfo`, and the flags are named `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `isDestroyOnDismiss`. So the names here no longer line up.

I'll keep the existing pattern and only rename the fields: read `builder.popupInfo`, then set `isDismissOnBackPressed` and `isDismissOnTouchOutside` to `Boolean.TRUE`. The values are unchanged. I'm not switching to a fluent builder call, because that would differ from how `CookBookDetailClickListener` and `MessageItemClickListener` assign `popupInfo` directly.

The `viewMode = true` line stays as it is. I still need to check that `PopupInfo` actually has that field under that name.

The second branch passes `appPackageName` through unchanged, including blanks. A test should open both branches and confirm the popup dismisses on back press and on an outside touch.